The query classes declare their response adapter and root field with the app's own runtime types, `JsonCodec` and `Field`. Each root field, though, is already built with Apollo's `CompiledField.Builder`. GetMfaPreferencesQuery and its sibling queries should declare the Apollo `Adapter` and `CompiledField` types in their overrides. That keeps the signatures consistent with what the operations actually build and hand to the Apollo runtime.

At present `adapter()` is typed as `JsonCodec<Data>` and returns `Adapters.obj(MeQueryAdapter, false)`. `rootField()` is typed as `Field`, yet its body already calls `com.apollographql.apollo3.api.CompiledField.Builder("data", QueryType.type)` with `MeQuery2.__root` selections. The declared return types are therefore the app runtime abstractions while the value built is Apollo's. I want the override signatures to use `Adapter<Data>` and `CompiledField`, and to import those from the Apollo api package in place of the runtime `Field` and `JsonCodec`. The method bodies stay unchanged.

This only compiles if `QueryOperation`'s declared `adapter()` and `rootField()` types match, or are supertypes of, the new ones. The same goes for `Adapters.obj` returning something assignable to `Adapter<Data>`. I probably need to check both in the runtime package, which is not part of this change. The sibling query classes need the same swap. InvitationsQuery also moves from `Adapters.forAdapter` to `Adapters.obj`. The other runtime imports (`JsonWriter`, `Operation`, `QueryOperation`) stay as they are. Compilation is the main check. A test should confirm that parsing a sample `me` response through `adapter()` still yields the same `Data`, and that `rootField()` still reports the "data" name.